The local variable and parameter names in Utils.findFile make the lookup order hard to follow. The parameters are called param1 and param2, and the locals are strWithLang, strWithoutLanguage, strAlternative, strWithoutLanguage2, dFandLang and dF. Several of these talk about "language" when the code only builds a primary path and an alternative path, each in an absolute classpath form and a relative private-storage form. I want the names to say what each value is, with the Javadoc matching, so the fallback order can be read straight off the method. Behaviour and the public signature's types must stay exactly as they are.

findFile formats formatWithLanguage twice: once with param1 and once with param2. Each result is used twice. The full string is the classpath name. The same string with its first character dropped is the path resolved under the private storage directory. The method checks the primary storage file, then the alternative storage file, then the two classpath names in the same order. If nothing matches it logs a SEVERE message and returns null. A storage file wins over classpath resources whenever one was found.

The trouble is the naming. strWithoutLanguage is not a path without a language. It is the primary path minus its leading character. strWithoutLanguage2 is the same thing for the alternative. dFandLang and dF are unclear abbreviations for the two storage candidates. param1 and param2 hide the fact that the second array only matters as a fallback. The existing comments already explain the leading-character trim and the ordering, but the names contradict them. That contradiction is what I want to remove.

I'll rename by role rather than restructure. The parameters become parameters and alternativeParameters. The formatted strings become path and alternativePath, and their trimmed forms relativePath and relativeAlternativePath. The storage candidates become file and alternativeFile. I considered pulling the duplicated try/catch around toURI().toURL() into a helper, and collapsing the repeated getResource calls. I'm holding back on both so that this stays a pure rename with no chance of shifting behaviour. That includes the quirk that resourceUrl only acts as a found flag, and classpath streams are reopened by name. The log message keeps its wording ("Not found on classpath: ... or alternative: ...") and just concatenates the renamed variables, so its text is unchanged.

A few edge cases have to survive untouched. A format that formats to an empty string still throws on substring(1). A candidate that resolves to a directory still fails isFile and so never matches in storage. The storage-before-classpath precedence stays, even when only the alternative storage file exists and the primary classpath resource also exists. The declared FileNotFoundException can still only come from the FileInputStream on a storage file. The order of every check stays identical, and so does the formatting with Locale.ROOT.

Renaming Java parameters does not affect callers, because the types and positions are the same. Callers passing positional arguments need no edits. I'll update the Javadoc to refer to parameters and alternativeParameters instead of param1 and param2, and rewrap it. The inline comments already describe behaviour without naming the old variables, so they stay as they are. I should still grep for any other documentation that mentions param1 or param2 for this method. That is probably only this Javadoc.

Tests should pin the lookup order so a rename slip is caught. If both storage files exist, the primary one is opened. If only the alternative storage file exists, it is returned ahead of a primary classpath resource. With no private storage, the primary classpath resource wins over the alternative. When none exists, the result is null. A directory at the primary storage path falls through to the alternative. Swapping path and alternativePath by mistake anywhere would break one of these cases.